The project's own background-job and completion-callback classes sit in the billing library's and Glide's packages, under opaque names like i0_2 and o_2. Anyone reading ThemeLatestView or ThemeDownloadActivity is misled into thinking these are third-party code. They should live in the project's own package under descriptive names, with behaviour unchanged.

Today ThemeLatestView.loadLatestThemes builds a fresh list and passes a job and a callback to TaskRunner.run. The job is com.android.billingclient.api.i0_2 with kind 5, and the callback is com.bumptech.glide.o_2 with kind 6. Both classes carry Javadoc saying they are the project's own code and not billing or Glide code. That comment exists only because the package and name give a false impression. I'll move both into app.task, where ActionTask and SharedPrefsHelper already live. I'll name them BackgroundTask and CompletionCallback after what they do. A thin alias left in the old packages would keep the confusion alive, so I'm not adding one.

The callback's explicit import of app.task.ActionTask becomes redundant once it shares that package. ThemeDownloadActivity also constructs the callback, with kind 5, for its ConfirmExitDialog, so its import and two call sites must change too. Constructor signatures and kind values stay identical, so dispatch is unaffected. Other references to the old names still need a search, and the build is the real check. Tests can confirm that the latest-themes load still runs and that the exit dialog callback still fires.